SaveDeviceInfoUseCase no longer matches the logging and storage APIs it depends on. It calls a two-argument MyVFLog.e and the storageManager.lastDeviceUpdate and storageManager.installationID properties, which no longer line up with the names used elsewhere. Device registration and update should compile and behave exactly as before, logging errors with their message and throwable.

Right now the registration path catches upstream errors, logs them with MyVFLog.e(TAG, it) and emits a single false. The update path reads the last stored request as JSON through Gson, treating unreadable JSON as null. It sends an update only when an old request exists and differs from the new one, passing storageManager.installationID. Other code in the project now uses MyVFLog.error(TAG, message, throwable), and the new HeaderInterceptor reads storageManager.installationId. So this class has probably drifted from the current StorageManager and logger surface.

The fix is to rename at the call sites and leave the behaviour alone. Errors go to MyVFLog.error with it.message and the throwable. The read uses lastDeviceUpdateRequest, which mirrors the existing setLastDeviceUpdateRequest writer. The path parameter uses installationId. it.message can be null, so I still need to confirm that error accepts a nullable message. A test should pin down three things: a failing register flow emits exactly one false, no update is sent when the stored request is equal or unparseable, and a successful update persists the new request.